The places list observer still refers to the places fragment's data helper, pending-refresh flag and message handler by their old names. Those fragment fields are being renamed, so the observer must follow to keep building, with its refresh behaviour unchanged.

Today PlaceObserver.onChange logs the call, then acts only when the fragment's placesHelper exists and is not closed. If lifecycleState is 0 it sets refreshPending; otherwise it sends message 3 to refreshHandler after 1000 ms. The fragment's fields are being renamed to listDataHelper, needsRefresh and handler. The same renaming is happening in other classes that touch these fields, such as the sort dialog listener now using handler and listLayoutId. Once the fields change, this observer no longer compiles, so it has to switch to the new names.

I keep the logic exactly as it is: the same null and isClosed guard, the same state-0 check, the same message code 3 and the same one-second delay. Only the field references change. I still need to check that PlacesFragment really declares these fields under the new names and that they are reachable from this class. Anything else in the project that reads the old names needs a look as well. A test should confirm two things: in state 0 an onChange only marks the refresh pending, and in any other state message 3 arrives after about a second, while nothing happens if the helper is null or closed.